A mob that is not a player, such as a bull, can hold the scroll of escape. When the game draws that mob with the scroll in hand, the scroll's item renderer assumes the holder is a player and breaks. Any non-player entity equipped with the scroll should simply show it drawn plainly, without the charge effect. A client test should guard against this coming back (issue 21).

The fix itself goes in RenderItemSOE, which casts the entity straight to EntityPlayer in its equipped path and asks it for item-in-use data. For a mob, that cast fails. The charge-effect branch should only run when the entity is an EntityPlayer. Anything else should fall through to the plain rendering below. A try/catch around the cast would hide the real condition, so an instanceof guard is cleaner.

I will also fix two things in the same renderer. The "not used long enough" comparison is inverted; it should be <= 50 so plain rendering is used early on, and RenderItemSpearFire has the same inverted check. The effect path also needs to disable blend and re-enable lighting before it pops the matrix.

In ClientBootstrapTest I'll add a test that builds a client world with Launcher.createWorld and gets the renderer registered for BetterDungeons.soe. It calls renderItem with ItemRenderType.EQUIPPED, a new ItemStack of the scroll, null render data and an EntityBull. The test only needs to finish without an exception. That pins down the non-player case and needs two new imports, ItemStack and ItemRenderType.